When a followed target moves somewhere the mover cannot reach, replanning in the path follower finds no route, yet the follower keeps running as if a path existed. It should stop following cleanly in that case, not carry on with a missing path.

In the update loop, PathFollower replans in two places. The first is when the goal's tile differs from the stored goalRow/goalCol, which records the new goal via setLastGoal and then calls computePath. The second is after the path is exhausted (pathIndex reset to 0), when the goal is still more than one tile away by Manhattan distance. In both places the code carries on after computePath without checking whether this.path was actually set. If no route exists, path is probably left null, and the following code, replanIfMoved and the step logic, would then work against a null path. That likely throws, or leaves the follower stuck in a broken state.

My fix is to check this.path right after each computePath call. When it is null, I call finishPath and return, so the follower ends the same way it does when a path completes normally. I prefer this over adding null guards further down, because an unreachable goal should end the follow, not leave it idle. A test should set the goal to an unreachable tile, in both the goal-moved case and the path-exhausted case, and check that finishPath runs and nothing throws.